The purchase receipt line-item list has three faults. Choosing the "non-zero products" filter always gives an empty list, when it should show only items with stock in hand above zero. The stock UOM column repeats the item's regular UOM instead of its own stock UOM. Typing search text crashes the screen if any item has no product name. Receivers need the filter to narrow long receipts, the correct stock unit to check quantities, and a search that does not crash on incomplete product data.

In the filter switch, the NON_ZERO_PRODUCTS case is only a bare break, so no item ever goes into orderBookingVOList and the filtered list always comes out empty. The fix is to add the item when getStockInHand().intValue() is greater than 0, like the other cases that append matching items. Using intValue means a fractional stock above zero but below one truncates to 0 and is left out. That matches how this adapter already truncates noOfItems for display, but it is worth a look if stock can be fractional. getStockInHand could also be null, and I should probably check whether that can happen for these records.

In onBindViewHolder, getStockUomTxt is filled from getUomId, the same value as getUomTxt, which is plainly a copy-paste slip. It should read getStockUomId. checkFilterText calls getProdName().toLowerCase without a null check, and the comment admits that non-empty text needs a non-null name. Rather than clean the data upstream, I guard here: a null name matches only empty search text. The empty-text short-circuit already keeps an unfiltered view showing every item, and I rewrite the comment to describe the new contract.

Tests should pin down four things. NON_ZERO_PRODUCTS keeps items with stock greater than 0 and drops items with 0. The stock UOM view shows getStockUomId when it differs from the UOM id. Search text on a list with a null product name does not throw and leaves that item out. Empty search text keeps the null-name item.